The video and audio tool tests each keep their own private copies of the same small helpers: finding the screen's content view, tapping the title bar's right-hand button, waiting for a saved edit, and simulating a tap on a track. The touch helpers have even drifted apart in signature. I want a single shared version that both suites, and future tool tests, use the same way.

Right now VideoToolsTest and AudioToolsTest each define private static screen, confirm and saved, and their saved bodies are identical: wait until TestMedia.Provider.saved is non-empty and the editor is finishing, assert the save_success toast, then return the first saved file. touch differs. The video one takes an action and sends a single event, so callers pair ACTION_DOWN and ACTION_UP themselves. The audio one sends both at once with a shared timestamp. Both suites already extend AppTestBase, so I'll make these protected static helpers there instead of creating a separate utility class. That base then needs imports for Activity, SystemClock, MotionEvent, assertEquals and the app's R.

I'm standardizing touch on the audio form, a full tap at x with y fixed at 10. That lets croppingKeepsTheRangeTheSlidersSet shrink to two calls. I have to check it still lands the sliders at 00:01 and 00:03 on a 400-wide track. Each suite drops its private copies and the MotionEvent and SystemClock imports it no longer uses. The main thing to check is that no subclass still declares a private helper with the same name and signature, because that would not compile.